On form fields, the required/filled status icon is backwards: a required field that has been filled in still looks incomplete, and an empty one looks done. It affects text fields and many other field types. The icon should match whether the field actually has a value, so users can see what is still missing.

In this holder, `setStatusIcon` is called in two places: in `bind` and after the text changes, where the pending value is set, listeners are notified and validation is rebound. Both calls pass `item.hasValue()` as the second argument. That argument most likely means "value is empty", which is why the icon flips. The same mistake shows up in most holders: switch, counter, choices, image choices, barcode, plain text, text value, simple widget, red box, video, capture image, inline and edit text. In several of them the same boolean also goes into `setTextWithColor` or `setTextWithHint`, so the value text styling probably flips with it. Those calls need the same fix.

I could invert the meaning inside `setStatusIcon`. But other callers may already pass emptiness correctly, and I would need to check each one. So I fix the callers and pass `isValueEmpty()`. That way the argument's meaning is clear where it is used, and holders that cache the flag rename it to `valueEmpty`. A test should cover a required text field. It should show the "missing" state when the field is empty, clear that state after typing both at bind time and on text change, and go back to "missing" when the field is cleared again.